The network callbacks for creating and deleting records still implement a cryptic callback interface, with single-letter methods `a` and `d()` and opaque types like `S`, `b_2`, `d_2` and `u`. This makes them hard to read and to maintain. They should implement the standard Retrofit callback on OkHttp response bodies, with `onResponse`, `onFailure` and `isSuccessful()`, and keep exactly the same behaviour.

Today CreateEmplacementCallback implements `d_2<S>` and overloads `a` twice. One overload takes a `u<S>` response, and the other takes a Throwable. Success is decided by `response != null && response.d()`. In that branch it shows the create_emplacement_success toast. The comment says only this branch marks the emplacement synchronized and saves it again. On failure it logs the throwable's cause and posts a FailureRedirectRunnable after 1000 ms. Two methods both named `a`, told apart only by parameter type, hide which one is the success path. That is the real readability problem.

I'll switch the imports to okhttp3.ResponseBody and retrofit2 Call, Callback and Response. I'll rename the overloads to `onResponse` and `onFailure` and use `isSuccessful()`. The null check, the toast, the sync-and-save step, the log text ("wsCall exportStock: onFailure", which is probably misleading but I'll leave it) and the one-second delay all stay the same. The sibling callbacks move in step, and so must whatever builds these calls. The service interface probably needs to return `Call<ResponseBody>`, and that still needs a look. A test should pin down three things: a successful response marks the emplacement synchronized, an unsuccessful or null response leaves it unchanged, and a failure leads to the delayed redirect.